ClickableTagButton is given its normal and pressed icons through several differently named methods: setImageAndState, setImageResources and setIcons. Callers across the map screens use different names for the same job. That makes the code harder to read and maintain. Every caller should use one consistent setter.

In this activity, addIconButton and addActionButton create a button through addSideBarButton or addBottomButton. They then call setImageAndState with the off and on (or pressed) drawable ids. Other layers do the same job under other names: DefinePointLayer, SideNavigationLayer and CropInfoDialog use setImageResources, and DefinePolygonLayer uses setIcons. Every call passes a normal id and a pressed id, with -1 meaning "no pressed look". So these are one operation spread across several method names. I am settling on setImageIds because the name says plainly that it takes drawable ids.

The work is a rename at every call site. Arguments stay the same, including -1 and the case where the same id is passed twice. The same pass renames refreshState to clearTint and showPressed/showReleased to onSwipeLeft/onSwipeRight. Other callers of the old names still need a look. A test should confirm that both buttons built here show iconOff normally and switch to the pressed icon when pressed.